The desktop video player has fallen out of step with the shared playback engine, the seek bar and the playback control it uses, so it no longer lines up with how those pieces now work. The volume button's bar has already been moved to the current seek bar contract. The player should follow the same contracts, so that play, progress, scrubbing, volume, mute and cleanup on leaving the screen keep working as before. That keeps one consistent video experience and stops the player from drifting apart from the rest of the UI.

Right now VideoPlayer builds its FfmpegPlayback with looping = true. It frees the playback with release(), applies volume through setVolume(...) and writes progress into currentControl?.currentPositionMs. It hands VideoSeekBar an onScrub callback, an onScrubStateChange callback and isReady, and it passes fitHeight = !cropToFill to the thumbnail. The volume button now calls the seek bar with onSeek and onSeekFinished and no longer passes pannable or durationMs. So the player is probably the call site still using names those components have dropped.

The fix is to move each call site to the current surface, not to add adapters that keep the old names alive. The playback is created with withVideo = true, since this composable draws frames. Looping is left to the player itself: the existing comment already says ends go through onEnded, which reads the latest value. Volume is assigned as a property, the control gets positionMs, and disposal calls close(). For the seek bar, onSeek keeps the current body, which sets progressMs to the target, clears ended, calls seekTo and refreshes controlsShownAt. onSeekFinished stays a no-op, and enabled takes the old isReady condition, totalMs > 0L. The thumbnail now sizes itself through contentScale alone. I still need to check whether cropToFill is read anywhere else or can go.

Edge cases stay as they are: the fraction is 0f until the length is known, and a missing control or volume means full volume 1f. A test should pin down that the bar is disabled before onReady, and that a seek updates the position and clears the ended state. It should also check that disposal closes the playback and that a volume change on the control reaches the playback.